The shared base view model's `execute` helper now has a single calling style, and the clip detail screen's view model still uses the old one. It passes `onFinish`, `onMap`, numeric `typeLoading` codes, an `isShowLoading` flag and a separate `onError` callback, so it no longer compiles. The clip detail view model should be brought in line with the other screens. Behaviour must stay the same:
- banner ads load silently;
- a failed partition request still falls through to loading short movies;
- my-list and like actions show the dialog loader and still report their results.

Today `ClipDetailViewModel` calls `execute` with callbacks named `onFinish` and `onMap`. It chooses the loader with magic numbers: 4 together with `isShowLoading = false` for banner ads, 6 for the partition and series-related requests, and 5 for my-list, like and the non-series related list. `getPartitionClip` also passes an `onError` lambda that calls `getShortMovie(c)`, so the screen keeps going when the partition request fails. Two more calls use old forms: `pushEventBus(16, ...)` is called as a plain function, and the like result is written through `f.like`. The base helper, the event bus helper and the model now expect a different shape, which is why this file is broken.

The other view models that change alongside use one convention: `onSuccess`, `showLoading` taking a value from `tran.nam.state.Loading`, and `16.pushEventBus(...)` as an extension on the event code. I'll follow it. From the sibling changes, the mapping of the old codes is:
- 4 with no loading becomes `Loading.LOADING_NONE`;
- 6 has no example in the sibling changes, and I map it to `Loading.LOADING_NORMAL`;
- 5 becomes `Loading.LOADING_DIALOG`.

The mapper callback is now `onMapper`. The model field for a like is `isLike`, matching `mMusicDetail.get()!!.isLike` in the music screen.

The open question is the partition fallback, because `onError` no longer fits the new signature. I could try to route the error through some base-class hook. I prefer to attach `doOnError { getShortMovie(c) }` to the `getClipPartition` stream itself. That keeps the fallback next to the request it belongs to and needs nothing new from the base class.

There are edge cases to check with this approach:
- `doOnError` is a side effect, so the error still reaches `execute`. Whether the base then shows an alert on top of the fallback still needs a look.
- It runs on whichever thread emits the error. `getShortMovie` starts another `execute`, so I should confirm it is not sensitive to the calling thread.
- If the base helper retries the stream, the fallback could fire more than once. That also needs checking.

The rest should stay as it is: the `if (it == null) return@execute` guard in the series branch, the check that posts the banner only when `it?.first == true`, and the null-to-"0" status for event 16.

Anything else in this file that uses the old argument names, or `isLike()` / `like` accessors on the clip model, has to be updated in the same pass. Callers that observe `_likeContent` and `_bannerAd` should not need changes.

A test should pin down several behaviours:
- The banner is posted only when the pair's first flag is true, with no loader shown.
- A failing partition request still ends in `getShortMovie` being invoked.
- A successful partition request stores the partition on the detail and then loads short movies.
- `addMyList` with a null response pushes event 16 with "0".
- `contentLike` updates both `_likeContent` and `isLike` on the current detail.
- Each call requests the loader mode that matches its old numeric code.